The image filter adapter in the scanner has fallen out of step with the helpers it relies on: the bitmap filter call, the stored default filter setting and the list-submission signature of its base adapter. It needs to build again against them while its thumbnails, default selection and fixed filter list behave exactly as before.

Today the adapter builds each thumbnail by passing the scaled bitmap and the filter type to a free addFilter function. It seeds selectedFilterType from UserSettings.getDefaultImageFilterType(). It also overrides submitList taking a MutableList<Int>? and always calls error(), because the filter list is fixed. The helpers have probably been made more Kotlin-like. Filtering now reads as an extension on Bitmap, and the default filter type is a property on UserSettings. The base adapter's submitList probably now takes a read-only List<Int>?, and a MutableList parameter would no longer count as an override, so it would fail to build.

I am changing only the call sites and the override signature. I am not adding wrappers that keep the old forms, since that would leave two ways to do the same thing. The coroutine loop over currentList, the thumbnail map and notifyDataSetChanged stay as they are. Other callers of the old addFilter and UserSettings getter still need a look. A test should check three things: the initial selection equals the stored default, every type in currentList gets a thumbnail, and submitList still throws IllegalStateException.